The game content provider ignores what callers ask for. Querying the game collection with a selection and arguments returns every row, because only the sort order is honoured. Deleting from the collection with a selection wipes the whole table instead of the matching rows. Cursors from the provider also never learn when the data changes, so lists built on them go stale after a new game is saved. Queries and deletes on the collection should respect selection and arguments, and cursors should be told when the data changes.

Right now `query` on the GAME match passes null for both selection and selectionArgs to `mdataBase.query`, so a filter such as location equals "a" still returns every row. `delete` on GAME calls `mdataBase.delete` with an empty where clause and null args, which deletes everything whatever the caller passed. Each of `query`, `insert` and `delete` also builds a fresh `DbHelper` and opens a database through it, and the `mdataBase` field only keeps the most recent one. Finally, the returned cursor has no notification URI, so an observer registered on it is never called.

The fix is to pass the caller's selection and selectionArgs straight through in both the GAME query and the GAME delete. A null selection still means "all rows", and SQLite still reports how many rows were deleted, so the existing delete-everything behaviour holds. I will create a single `DbHelper` in `onCreate`, keep it in a field, and get the readable or writable database from it in each method, instead of opening a new helper on every call. Before returning, `query` will call `setNotificationUri` with the content resolver and the requested URI. For an observer to fire, `insert` also has to call `notifyChange` on that URI. I still need to check that it does, since the test depends on it.

The tests should pin down three things. First, a cursor returned by a collection query sees a change after another `save`. Second, a query filtered by location returns only the matching row. Third, a delete with a location selection removes exactly one row and leaves the rest, and a later delete with a null selection clears what remains and returns that count.